The herb description screen in Materia Medica breaks when Android rebuilds it, for example after rotation or after the app is restored from the background. The fragment can only be made through its parameterized constructor, so the system cannot recreate it, and the herb id, web method, title and header would be lost anyway. A progress dialog left open when the screen goes away can also fail against a window that no longer exists. The screen should survive recreation with the same content, and leaving or rotating mid-load should not crash.

Today the fragment receives id, method_name, title and header only through its four-argument constructor and keeps them in plain fields. When the framework re-instantiates a fragment it needs a public no-argument constructor and gets its data back only from the arguments bundle. Neither exists here, so recreation fails or leaves the fields empty. I add an empty public constructor. I keep the existing constructor so callers don't change, but it also writes the four values into a Bundle through setArguments. onCreate then reads them back, so both the fresh path and the recreated path fill the fields from one place. Saving them in onSaveInstanceState would also work, but arguments are what the framework already keeps for the fragment, and the sibling fragments take the same approach.

The load is started as an anonymous MMHerbDescJSONAsyn once the views are bound, and its progress dialog mDg outlives the view. I keep the task in a field, mDescTask, and dismiss its mDg in onDestroyView. That way a load still running when the user leaves or rotates does not end by touching a dialog whose window is gone. This relies on mDg already being set when execute returns, which is probably true if it is created in onPreExecute. I should check that. A test should rotate during a load and confirm there is no crash and that the recreated fragment shows the same title and header and requests the same herb.